Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or casting getDimensionPixelSize to int. They add noise and lint warnings. These redundant casts should be cleaned up so the code reads more simply, with no change in behavior.

In SpecialDetailListFragment, the header setup wraps header.findViewById(R.id.motel_list_item_special_overlay) in a cast to View before calling setBackgroundColor with black_30. findViewById already returns a View, and setBackgroundColor is a View method, so the cast does nothing. I'll drop it and leave the call as it is. The same pattern shows up elsewhere: plain View assignments in DialogDefaultLocationListAdapter and SearchKeywordFragment, and int casts on TypedArray.getDimensionPixelSize in HorizontalThemeListView and IndicatorView, which already returns int. I'm removing all of these together as one cleanup.

I'm keeping the casts to TextView, EditText and ListView, because those narrow the type and are still needed on the declared return type of View. There is no runtime change, so a unit test would add little. A clean compile, plus the lint redundant-cast warnings going away, is what confirms the change. A quick visual check that the header overlay still gets its black_30 background is enough.